The identity-verification form puts its values into the wrong places on the shared moving view model. When the user enters an SSN and a driver's licence, the SSN ends up in the street field and the licence ends up in the zip code. The real SSN and licence fields on the shared model stay empty, and the mailing address gets overwritten with identity data. The SSN and licence should land in their own fields, and the address should be left alone. The file should also build against the same Kotlin runtime types and shared view-model class as the other moving-flow screens.

Today the update method in IdentityVerificationViewModel stores each value locally and then copies it to the shared view model. It calls setSsnNo(ssn) and then viewModel.setStreet(ssn). It calls setDriverLicense(driversLicence) and then viewModel.setZipCode(driversLicence). The selected title goes through viewModel.setIdType, birthDate is stored locally, and one notifyChange at the end refreshes everything. The class comment already says each value is copied into the shared model. The two address setters contradict that, and they clobber whatever AddressFormViewModel wrote into the mailing address.

The fix for the behaviour is narrow. The SSN should go through the shared model's setSsn, and the licence should go through setDriverLicense. I keep the existing pattern of a local setter followed by a shared push, rather than having the shared model observe this form, because AddressFormViewModel and TransferServiceViewModel already push into the shared model the same way. The selectedTitle and idType push stays as it is. The null check on driversLicence stays first, and the single notifyChange stays at the end. I probably need to confirm that setSsn and setDriverLicense exist on the shared class with String parameters, and add them if they do not.

The shared class is being referred to as MoveServiceViewModel across the moving screens. So the field type, the constructor parameter and the comments here change from MovingViewModel to match. This is the same change the address and transfer-service screens get. Any other constructor call sites and factories still need a look so they pass the renamed type.

The rest is plumbing that has to move together. The helpers imported from app.collections, properties and reflect are replaced by the Kotlin runtime equivalents. Those are kotlin.jvm.internal.Intrinsics and Reflection, kotlin.properties.ObservableProperty and kotlin.reflect.KProperty. The delegate table switches to kotlin.jvm.internal.PropertyReference1Impl wrapped in Reflection.property1. The property names and getter signature strings stay the same, because the accessors index into propertyDelegates by position: ssnNo, driverLicense, ssnErrorText, then ageErrorText. The default-arguments call bindRefreshArray$default becomes bindRefreshArrayDefault. The arguments stay as they are: an empty string initial value, the binding ids 923, 259, 1049 and 43, and the trailing null, 4, null. AccountNicknameViewModel gets the same helper, so RefreshBinding has to expose it. I also import MutablePropertyReference1Impl to stay consistent with the sibling screens, even though this table uses read-only references.

Edge cases. selectedTitle and birthDate may be null, and both are still passed through without a check. An empty SSN or licence should still be copied, so the shared model can tell that it was cleared. The adult flag still starts true until updateAge runs with a date. Because the push order is unchanged, the local bindings and the shared model are both updated before the one notifyChange call.

A test should build the form over a shared view model that already holds a known street and zip. It should run the update with a distinct SSN and licence, then assert three things. The shared model's SSN and driver-licence values equal the inputs. The street and zip still hold their earlier values. The local getSsnNo and getDriverLicense return the same strings. A second case should pass a null title and a null birth date and check that nothing throws and that idType becomes null.